The storage-permission request code appears as a bare 101 in many activities and one adapter. Each request and its matching result handler depend on agreeing on that number by hand. Those call sites should share one named value, so the pairing is clear and cannot quietly drift apart.

In NotCorrectSpeakInfo, the audio path asks for READ_EXTERNAL_STORAGE through PermissionHelper.askPermission with the literal 101. onRequestPermissionsResult then switches on case 101 and calls playAudio when the grant comes back. The same literal pairing repeats in DoingHomeWork, CompositeTongueActivity, CorrectedSpeakInfo and others, and several of them carry comments that tie the request to its case through the number 101. A magic number shared across files is easy to mistype, and nothing links the request to its handler.

I'll use PermissionHelper.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, a constant living next to askPermission, rather than a private constant in each activity. Per-activity constants would keep the duplication. It must be a compile-time constant (static final int) so it can serve as a switch case label. I'll keep its value at 101 so behaviour is unchanged, and the existing handling of an empty grantResults as a denial stays as it is. TongueCommentAdapter asks on behalf of its host Activity, so the handler that receives that result probably needs a look too. Existing "101" comments become stale and should be cleaned up. A test can check that a granted result under the constant triggers playAudio.